The app's general-purpose EventBus message type has a vague name, "usually event", and its string field is called `msg`. Neither tells readers that these posts are simple named action signals such as "login_success", "live_subscribe" or "refresh". Rename the type and its field to something descriptive, across every poster and subscriber, so the bus traffic is easier to follow. Behaviour must stay exactly the same.

Today the live room activity posts `UsuallyEvent("live_subscribe")` after a successful subscription. Its `upvote` subscriber switches on `event.msg` to react to strings such as "login_success". Other places send through the same type: privacy settings, login sync, the share popup, username changes, feed count updates and the share-image models. Every one of them wraps a single string naming something that happened. I am renaming the class to `ActionEvent` with an `action` field, which says what the payload is.

This is a pure rename. Each import, constructor call and `@Subscribe` parameter type has to move together. EventBus dispatches by the event's class, so a subscriber left on the old type would compile only if the old class survives, and it would then silently stop receiving posts. For that reason I will not keep a deprecated alias. The string values must stay byte-for-byte identical, because subscribers match on them. The `LiveDataUtils.postLiveDataBus` call is a separate channel and stays as it is. A test should post `ActionEvent("login_success")` and check that the live room's handler still runs its login branch.